Code across the framework, message, stats and launcher modules still reaches app state (OAID, user id, mode, virtual token, toasts) through `AppManager2`. These callers should use `AppManager` instead, so that every caller goes through one app manager and the codebase stops carrying two parallel entry points.

Right now `FrameworkInit` reads a cached OAID from shared preferences with `SharedPrefUtil.getString3` and, if it is not blank, pushes it into `AppManager2.getInstance().setOaid(...)` and returns. The OAID listeners, `ReplyNewsTableUtil.getAccountId`, `TravelerHttpProtocolHelper`, `LaunchCostTracker`, `RequestConfigTask`, `ErrorResponseInterceptor`, `FrameDropMonitor` and `ModuleModeMapper` all go through `AppManager2` the same way. I want every caller pointed at `AppManager` with the same calls (`setOaid`, `getUserId`/`userId`, `getMode`, `getVirtualToken`, `showToastAction`). I'm doing a straight reference swap rather than adding a wrapper or alias, because the calls look one-to-one.

The key assumption is that `AppManager` has every one of these methods with the same semantics, and that is probably true, but I still need to check it. If the two managers hold separate state, any remaining `AppManager2` user would see a different OAID or user id. So I'll search the whole project for leftover references. I'm leaving local names like `mAppManager2` as they are. A test should set the OAID through one path, such as `FrameworkInit` or a listener, and confirm that `AppManager.getInstance()` returns it. It should also check that the user-id guard in `RequestConfigTask` still skips the request when the id is `<= 0`.